The map fragment for project details compares and sets bottom-sheet states and a permission check result using bare numbers like 3, 4 and -1. Comments next to them explain what each number means. This is fragile and hard to read: a reader has to trust the comment, and nothing ties the number to the platform meaning. The wanted outcome is that these places use the named framework values directly, so the code explains itself and the decoding comments can go. Behaviour must stay exactly the same. Similar magic values elsewhere in the app are being cleaned up along with this one.

Several places in ProjectDetailMapFragment work with the bottom sheet through raw integers. The click listener on tvExpandButtomSheet checks whether behavior.getState() equals 4. If it does, it sets the state to 3; for any other state it sets 4. autoScrollUpNearbyList sets 3. The marker click listener sets 4 when the marker's info window is not yet shown. In onActivityCreated, each of the two location permissions is checked with ContextCompat.checkSelfPermission against -1 and, on a match, requested on its own with request code 0. Every one of these numbers carries a comment saying which constant it stands for: STATE_COLLAPSED, STATE_EXPANDED, or PackageManager.PERMISSION_DENIED. That is the real problem here. The meaning sits in prose rather than in the code, and a future reader or editor can let the two drift apart.

The fix is to replace each literal with the constant the comment already names. I use BottomSheetBehavior.STATE_COLLAPSED and STATE_EXPANDED for the sheet, and PackageManager.PERMISSION_DENIED for the permission checks. The values are the ones the comments state, so behaviour does not change. The part of each comment that only translates a number gets dropped. The part that explains intent stays, trimmed. The toggle comment still says that any other state, such as dragging, goes to collapsed. The auto-scroll comment still says why the sheet opens. The permission comment still notes that each permission is requested separately with request code 0. I leave that request code 0 and the two separate requests alone. Changing them would alter behaviour, and that is out of scope.

I could instead compare the permission result against PERMISSION_GRANTED with a negation. That reads about as well, but it changes the condition's shape for any future result value, so I keep the exact equality with PERMISSION_DENIED. BottomSheetBehavior is presumably already imported, since behavior is typed with it. PackageManager probably needs a new import, and I have to check that it is there so the file compiles.

Other classes in the app get the same treatment: SDK version codes, Intent.ACTION_VIEW, RESULT_OK, Color.TRANSPARENT, and a named request code. Those are separate, small edits of the same kind. There is no logic to test here beyond compiling. A reasonable check is that the toggle still moves collapsed to expanded and everything else to collapsed, and that a denied fine or coarse location permission still triggers its request.